When loading edition data on the add/edit e-paper edition screen, any failure other than the offline case only goes to the log, and the user sees nothing happen. The user should see the actual error text. Each request's HTTP client should also be released once it finishes.

In the background task, doInBackground builds an httpclient, runs the request, and on an exception puts e.toString() into responseStr. The client is never shut down, so its connection manager stays alive after every load. In the post-execute step, the network_error string is matched by equality and shown as a toast. Every other result goes straight to JSONArray parsing. When the result is an exception string, parsing throws JSONException, and the catch block only calls printStackTrace, so the screen just stays empty.

I'll show result as a short toast inside that JSONException catch. That covers every non-JSON response, whether it is an exception string or an unexpected server body, and I don't need to add prefix checks. The drawback is that the raw text can look technical. I'll update the comment to say such strings are shown as they are. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs on both the success and the failure path. A test should feed in a non-JSON result and check that the toast shows that exact text, and check that the network_error path is unchanged.